Within one test class, activities started by an earlier test's app launch keep running and stay registered against the shared preference store. When a later test launches the app again, those leftover screens react to preference changes and can interfere with its results. Each launch should begin with no screens from previous tests still alive, so that tests stay independent.

Right now AppStart.launch follows the chain of launch intents. For each step it builds an activity with Robolectric.buildActivity(...).setup(), keeps only the Activity from get(), and then reads the next started activity. The login helper builds the main activity the same way. The controllers are never kept, so nothing ever pauses, stops or destroys those activities. AppStart is an object, so its state lives across tests, and the activities from an earlier test in the same class probably still have preference change listeners registered on the shared store. A later test's writes then reach stale screens.

I'm going to record every controller that setup() returns, at both build sites, in a private list on the object. At the start of launch I'll run pause().stop().destroy() on each one and then clear the list. Each teardown goes inside runCatching, because some activities may already be finishing or destroyed (a launcher activity that redirects, for instance), and one failure shouldn't block cleaning up the rest. I keep the controllers rather than the Activity instances because the controller is what drives the lifecycle calls properly. A test should check that after a second launch in one class, changing a preference no longer reaches screens from the first launch.